In the "my dials" list, a dial whose preview is empty can show the picture of a different dial when its row is recycled during scrolling. Dials without a preview should show no image at all, so users aren't shown a wrong watch face.

Right now onBindViewHolder in E03MyDialAdapter loads the preview into dial_image with Glide only when getPreview() is non-empty. The existing comment already admits the flaw: with an empty preview nothing touches the ImageView, so a recycled holder keeps whatever bitmap the previous item left. It can be worse than stale. If the earlier Glide request is still in flight, it may finish after the rebind and paint the old dial into the row.

So the empty branch needs to do two things. It calls Glide.with(mContext).clear(holder.dial_image) to cancel any pending request tied to that view, then sets the drawable to null. I could use a placeholder drawable instead, but the wanted outcome is simply "no image," and clear plus null avoids adding any resources. The comment gets updated to match. The non-empty path stays as it is, since Glide's into() already replaces the previous request on that target. A test should bind an item with a preview, then rebind the same holder with an empty preview, and check that dial_image has no drawable.